Downloaded update and game APKs are always saved to shared external storage under gsygn/apk, even on Android 7 and later, where installation already goes through the FileProvider. On those versions the APK should stay in the app's own files directory. Older devices must keep working.

Right now MainActivity, SettingActivity, GameDowlondActivity and LibaoDetailActivity each build localPath from Environment.getExternalStorageDirectory() plus "/gsygn/apk/" and an uptimeMillis-based name. On Android N and up, the install intent hands the installer a FileProvider content URI, so the file does not need to be in shared storage. It should live under getFilesDir(), where it belongs only to the app. Before N, the installer reads only file:// URIs, so I can't move the file there. I'll choose the base directory with a Build.VERSION.SDK_INT check against VERSION_CODES.N and keep the "/gsygn/apk/" suffix and naming unchanged. LibaoDetailActivity needs an android.os.Build import. The other activities and the FileProvider paths configuration also need a look, to confirm they have the import and that the provider covers the files directory.

StartUpdateTest currently lists the APK directory under external storage. It should instead look under a.getFilesDir() + "gsygn/apk" and still assert that there is exactly one APK and that its length equals pb.getMax(). The Environment import then goes away. That expectation holds only if the test runs at SDK N or higher, which the test configuration probably already does, though I should check.